When the lock screen is shown, a lock view adds to the treasure box's count, and that count is checked against the daily limit. Right now the check can run before the daily limit has loaded, so counts are judged against a limit that is not yet known. Counting should always use the real limit.

Today TreasureBoxViewModel's init starts several fire-and-forget coroutines. One of them calls getDailyLimit and, on success, writes savedLimitCount into the state. Nothing keeps hold of that launch. A count from a lock view, handled in handleTreasureBoxController, can arrive while the load is still running. It is then compared with whatever savedLimitCount the initial state holds. The lock screen is about to start sending these counts on every resume not opened from a notification through lockScreenStart, so the race will now happen in practice.

I will keep the launched Job as a public val, dailyLimitLoad, assigned once in init. The controller can then join it before it checks the count. Once the load has finished, joining returns at once, so later counts cost nothing. I could mirror a "loaded" flag into the state and wait on it, but the Job already carries that meaning with less code. One edge case: if getDailyLimit fails, handleResult and errorHandler deal with the error and the Job still completes. The count then goes ahead against the unchanged state, and I should check that this result is acceptable. handleTreasureBoxController needs to join the Job before it accumulates. A test should send a count before getDailyLimit returns and confirm the check uses the loaded limit.